On the route planning screen, switching between the route tabs (fastest, shortest, cheapest) leaves the earlier route drawn on the map. Each tap adds another line on top, so the map soon shows several overlapping routes and it is unclear which one will be followed. The problem also shows when the screen is paused and resumed. Only the route for the selected tab should be on the map, both after switching tabs and after the screen comes back. This matters because drivers pick a route by looking at the map.

In RoutePlanActivity, when a route is chosen and naviPath is not null, the code sets the route info and traffic line on mRouteOverLay and then calls addToMap. Nothing clears what that same overlay drew before. Every tab click, and probably every refresh when the activity resumes, adds a new polyline and leaves the old ones in place. The fix is to call mRouteOverLay.removeFromMap() right before the overlay is given the new path. That way the overlay first takes its old lines off and then draws the new one.

I could clear the whole map instead, or keep one overlay per route and toggle which is visible. Clearing the whole map would also remove markers and anything else drawn there, so it does too much. Per-route overlays would mean changing how the overlay is built and kept. Removing and re-adding on the one existing overlay is the smallest change. It also works when nothing has been drawn yet, as long as removeFromMap accepts an empty overlay. I still need to confirm that. I also need to check that the resume path goes through this same branch. If it draws somewhere else, that code needs the same removal.

The test in RouteGuidanceTest keeps the ActivityController from setup, so it can pause and resume the same screen later. After clicking through the tabs, it reads the drawn routes from the MapView's map. It checks that this list holds exactly one route, equal to AMapNavi's current navi path. It then runs pause().resume() and checks that the list still has size one. This relies on the test map recording drawn routes through getRoutesDrawn, which other support code has to provide.